The schemas screen for a transport type never grows when new schemas arrive. When the presenter delivers a list that contains schemas the adapter doesn't hold yet, those rows don't appear, so users can't see or download them. The fragment also goes through unclear short method names where the standard Fragment, Snackbar and FastAdapter calls belong, and it implements a different view contract from the other screens. I want new schemas to show up in the list. I want the fragment to use the usual framework and library calls and to follow the same view contract as its sibling fragments.

When the presenter hands over schemas, the fragment walks the model list and, for each SchemaViewModel that the adapter's current items don't contain, calls notifyAdapterItemChanged on it. That call only tells the adapter to redraw a row it already holds. For an item that isn't in the adapter it can't display anything, so every new schema is lost. The intent of the loop is clearly to add what is missing. The fix is to add the schema to the adapter in that branch and leave items that are already present alone.

Around that, the class is full of calls whose names are unclear: p() where an Activity or Context is passed, a(int) for resource strings, d() at the end of each Snackbar chain, g(args) in newInstance, and a(...) as the FastAdapter click method. They read as getActivity(), getString(), show(), setArguments() and onClick(), and the sibling fragments for tram, bike and subway stations are getting the same treatment. I'll use the real names everywhere in this file: the permission check, the Dexter request, the LinearLayoutManager, the loading dialog builder, the viewer intents, the two Snackbars and the argument bundle. The click handler has to be onClick so it actually overrides the listener's method under @Override.

The class implements SchemaContract.View. The bike and subway fragments implement the View2 variant of their own contracts, and the tram one is moving to it, so this one should implement SchemaContract.View2 as well. I still need to check that View2 declares every method this fragment overrides: showing schemas, the loading dialog pair, opening a downloaded file, and both error callbacks. I also need to check that SchemaPresenter's attachView accepts a View2. Otherwise the @Override annotations or the attachView calls will break.

I'm not reaching for a wholesale adapter.set(model). The current loop deliberately keeps rows that are already present, along with their selection state, and is meant to append only what's new. Replacing the whole list would reset selection and redraw everything. So the structure of the loop stays and only its missing-item branch changes.

There are some edge cases. The containment check relies on SchemaViewModel equality, so if equals isn't overridden, a fresh copy of an existing schema will be appended as a duplicate. That's worth a look in the model class. The loop compares against the items snapshot taken before it runs, so a model list with the same schema twice could add it twice. getActivity() can return null if the fragment is detached when a callback fires, for example from the loading-dialog or open-file path after a slow download. That risk already existed before this change, but I should keep it in mind. The permission flow stays as it is: download at once if write access is granted, otherwise ask through Dexter and download from the granted callback, with attachView before each presenter call.

A test should pin down a few things. Starting from an adapter with one schema and delivering a list with that schema plus a new one should leave exactly two rows, in order. Delivering the same list again should add nothing. newInstance should put the transport type under "transport_type" in the fragment's arguments. A click on a row should reach onClick and lead to downloadSchema once permission is granted. Both error callbacks should show a long Snackbar with the matching string.